The permission-denied dialog and the exported-PDF chooser in the APV screen talk to the material-dialogs library through short, unclear names such as `f`, `g`, `b.a.a.k.e` and fields like `p2` and `d_4`, plus trailing integer arguments whose meaning isn't obvious. Nobody can tell what a call does without digging into the library, so the dialogs are hard to change safely. I want this code to use the library's readable public API, and the other dialog code in the app to follow. Both dialogs must look and behave exactly as they do now.

Today the permission-denied dialog in `ApvActivity` is built with `new f(activity, null, 2)`. Title, message, and the positive and negative buttons are set through static helpers `f.g`, `f.c`, `f.e` and `f.d`, each with a trailing integer. Then `dialog.a(false)` is called. The PDF chooser is worse. It checks the read permission with `b.a.a.k.h.a.c(dialog.p2, …)` and falls back to the filter `b.a.a.k.b_2.c`. It inflates the chooser layout with `g.c(…, 54)`, disables the positive button with `g.C` and fetches the custom view with `g.j`. It colours the empty text with `b.a.a.n.d.a_4.d`, attaches the recycler through `dialog.materialDialog`, builds an adapter of type `e`, wires the positive button through `b.a.a.k.c_2`, and finally sets `dialog.d_4 = false`. Every one of these needs a lookup to understand.

The trailing integers look like default-argument masks: bits that tell the helper which parameters to ignore and replace with defaults. I'd rather call the named members directly and pass every argument: `MaterialDialog` with `getDEFAULT_BEHAVIOR()`, `title`, `message`, `positiveButton`, `negativeButton` and `cancelable`. The extension helpers become `DialogCustomViewExtKt.customView`/`getCustomView`, `DialogActionExtKt.setActionButtonEnabled`, `FilesUtilExtKt.hasPermission`, `MDUtil.INSTANCE.maybeSetTextColor` and `FileChooserAdapter`. The masks then disappear. The catch is that the masked positions used to take library defaults. For `customView` the mask was 54, so I need to confirm that the explicit booleans I pass match what those defaults would have produced. Title and message only masked the nullable trailing arguments, so passing null there is probably equivalent.

Two pieces were small library objects that I can write inline. The default filter becomes a lambda that accepts files that are not hidden and are readable. I believe that matches the library's default, but it's worth a look. The positive-button handler becomes a lambda that reads `adapter.getSelectedFile()` and, if it isn't null, invokes `pdfHandler` with the dialog and file, returning `Unit.INSTANCE`. `dialog.d_4 = false` probably maps to `noAutoDismiss()`, and `dialog.p2` to `getWindowContext()`. I should confirm both before relying on them.

The action objects need care. `OpenSettingsAction`, `NegativeAction`, `DismissAction` and the local `PdfFileSelectedHandler` are typed against the project's own function interfaces; `PdfFileSelectedHandler` implements `p<…, File, z.l>`. The library methods want Kotlin `Function1`/`Function2`, so I cast. If any of these classes doesn't actually implement the Kotlin function interface, the cast fails at runtime, not at compile time. I still need to check each one. `PdfFileSelectedHandler`'s type argument and its `e` method switch from `f` to `MaterialDialog`.

The guard order stays as it is. The permission check throws `IllegalStateException` before anything else, and a null documents directory still throws. The denial dialog is still skipped when the activity is finishing or destroyed. The same migration has to happen elsewhere:
- `PermissionDialogs` uses the same title/message/button/cancelable pattern.
- `ZoomOnClickListener` uses the custom view helpers.
- `ErrorHandler` replaces direct pokes at the callback lists and the hand-set listeners with `DialogCallbackExtKt.onPreShow`, `onCancel` and `onDismiss`.
- `ResetScreenNameOnCancel` and `ResetScreenNameOnDismiss` must accept `MaterialDialog`.

Tests should pin down behaviour, not wiring. The denial dialog should show the title, the message, the settings and cancel buttons, and should not be cancelable. For the chooser:
- Without read permission it throws.
- With a null documents directory it throws.
- The positive button starts disabled.
- The empty text uses the exported-menu string.
- Hidden or unreadable files are filtered out.
- Selecting a file and pressing the positive button opens it through the FileProvider path.
- Cancel only dismisses.
- The dialog does not dismiss by itself on button presses.

For `ErrorHandler`, cancel and dismiss should both clear `currentActivityName`.